In the card-data code, the shared-layout bus and tram cards (system 8FC1, one layout used by many issuers) are called "regional" everywhere: the system constant, the kind table, the decoder, the stop lookup and the card-name string array. That word is vague next to the other regional systems the app knows. The code also sits far below the reading-log decoders that call it, and the readLog comment lists it among the fallbacks. Please give this family one clear name, keep its code next to the log decoders, and correct the comment. Decoding must not change.

Today readLog gathers the systems from a reading log and picks one decoder. It uses the 0003 transit system first. If there is none, it uses 8FC1 through decodeRegional, then FE00 e-money, then 88B4 Lite. decodeRegional reads byte 0 of the first 008B block as an issuer code. Zero, a missing block, or a code above REGIONAL_KINDS.length makes it return false. Otherwise it runs decodeTransit on that system and sets the header type and name from REGIONAL_KINDS and R.array.regional_card_names. For each BUS record it sets the rows from regionalStops, using line byte 2, stop bytes 6–7 big-endian, and byte 3 as the route-table flag. The fault is naming and placement, not behaviour. "Regional" doesn't say that these are bus and tram cards of one shared layout. The code also lives in a section near the end of the file, far from decodeLite and the other log decoders.

I'll rename the family around "area bus": AREA_BUS_SYSTEM, AREA_BUS_KINDS, decodeAreaBus, areaBusStops, the local areaBus in readLog, and the string array area_bus_card_names. I'll move the whole block to sit right after decodeLite. A thinner option would keep the old names and only move the code, or add aliases. But the old word would still show up in tests and resources, and two names for one table is worse than one. So this is a plain rename and move, with the bodies copied as they are.

In readLog's loop I'll put the 8FC1 branch last in the if/else chain, after 0003, 88B4 and FE00. The branches match distinct codes, and each keeps only the first system of its code, so order inside the chain doesn't matter. The dispatch order after the loop stays the same: transit, then the area-bus decoder, then e-money or Lite. A log with both 0003 and 8FC1 is still read as transit. An 8FC1 system whose issuer code is out of range still falls through to FE00/88B4, and otherwise the card keeps only its IDm. The doc comment now wrongly lists 8FC1 between transit and e-money as if it were a general fallback. I'll drop it from that list and add one sentence saying a shared-layout bus card (8FC1 with no 0003) is read by decodeAreaBus.

Other files have to follow. The string array in resources must be renamed to area_bus_card_names, or the getStringArray call won't compile. Its order still has to match the kind table, code 1 first. RegionalBusCardTest compares against the kind table and needs the new constant name. Any other user of REGIONAL_SYSTEM or REGIONAL_KINDS, such as the card-reading path or tests, still needs a look so nothing is left pointing at the old names. In the bus-stop database, the lines that copy the stop code into id, stopCode and idm, and the vehicle into kind, belong after the name fix-up and sort key are set. That keeps the stop's filling in one order, and it doesn't change what the loaders read.

The edge cases stay the same. An empty 008B list gives issuer 0 and returns false. Codes 1 to 16 map one to one onto the kinds. With no MainActivity instance the header name falls back to kind.name(). The stop lookup returns null when there's no activity or no NFC reader, and also when a loader throws because its database is missing. busRows then shows the stop as the "%X-%04X" line-stop code.

For tests, the existing RegionalBusCardTest should pass unchanged apart from the constant name. It loads a card image for each issuer code, checks the header type against the kind table, and checks that the first history row names the expected stop. That test covers both the mapping order and the link to each loader. It would be worth adding a check that an out-of-range issuer byte doesn't set a bus-card type and falls back to the other systems.